The home screen still calls into AndroidX, ViewPager and the Mobile Ads SDK through short, unclear names such as b_2, u0, y0, i_2 and x.a. These probably don't resolve against the public library APIs, so the screen can't be built or maintained. Every reference should use the libraries' real public classes and methods, with the same behaviour. There is also a startup gap. When storage permission was granted on an earlier run, the app's storage folders aren't set up on launch, and the web API client isn't initialised before the category fetch uses it.

Right now HomeActivity reaches almost every framework and SDK type through names I can't map to anything readable. It registers its result launchers with u0(new b_2(), ...) and u0(new androidx.activity.result.d.c_2(), ...). The fragment manager comes from y0(). The page listener is a ViewPager.i_2 with callbacks d0, p and Z. Colours and permission checks go through androidx.core.content.b_2.c and .a. The interstitial is typed as x.a, loaded with a.a and callbacks a and b, and shown with d. The rating dialog is a c_2 configured with A2 and D2, and the Retrofit-style call is started with K. None of this reads as the public API, and the same pattern shows up in other screens that move alongside this one. So my plan is a straight rename to the documented names: registerForActivityResult with RequestMultiplePermissions and StartActivityForResult, getSupportFragmentManager, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, ContextCompat, and InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback. The dialog becomes a DialogFragment using setCancelable and show, and the call uses enqueue.

The rename has to keep the logic exactly as it is. I need to match each callback by its role, not by position. The load callback's failure branch still nulls the ad and opens the picker only when adShown is set. The success branch still stores the ad and installs the full-screen callback. In that callback, the show-failure handler nulls the ad, the shown handler sets adShown, and the dismiss handler nulls the ad and continues. The obscure failure getter becomes getMessage on LoadAdError, and ActivityResult's result-code getter becomes getResultCode. The onSettingsResult condition, the launch calls and the null check on the Boolean in onPermissionsResult all keep their current shape, and I'm only changing names there.

The second concern is behaviour. Storage setup, currently StorageConfig.init, runs only inside onPermissionsResult and onSettingsResult. That means it runs only in a session where the user actually grants access. On any later launch where read permission is already held, the folders never get prepared, and the picker opens straight from checkStoragePermissionAndOpen. I'll put a ContextCompat.checkSelfPermission test on storagePermissions[0] at the top of setupListeners and create the folders there when access is granted. The method's real job is creating folders, so I'll call it createFolders everywhere, and its definition and any other callers need the same rename.

The category fetch calls ApiClient.getApi() inside the network-guarded method. Nothing in this activity initialises the client first, so I'll call ApiClient.init(getApplicationContext()) in setupListeners. The application context avoids holding the activity. I still need to look at how ApiClient handles a second init, because setupListeners runs each time the activity is created. The doc comment on setupListeners should say that the folder, client and asset setup all happen there before any listener is attached.

I'm keeping this in setupListeners rather than in the permission callbacks alone. The callbacks can't cover the already-granted case, and setupListeners already does the asset copying before any listener goes on. Doing the work in the launcher callbacks would leave returning users without folders. Only read permission is checked at startup, which matches checkStoragePermissionAndOpen, even though onSettingsResult checks both read and write.

Tests should cover the following. A first launch without permission must not create folders. A launch with read permission already granted must create them before the picker can open. Granting through the dialog or through settings must still create folders and open the picker. Page selection must still switch the tab highlights. The ad flow must still advance to the permission check after dismissal, and after a load failure only once an ad has been shown. The category request must run only after the client is initialised.